Several places across the codebase pass bare numbers where Swing or local constants exist. Examples are tab placement and layout, layer depth, dialog option and message types, and orientation or direction codes. Readers have to decode what 0, 1, -1 or 400 mean, which makes mistakes easy. The code should state these values by name, with no change in behaviour.

In BrowserController the tabbed pane is built as ThemeTabbedPane(1, 1). In Swing, 1 is JTabbedPane.TOP as the placement and JTabbedPane.SCROLL_TAB_LAYOUT as the layout policy, but nothing in the call says so. The resize button goes in with new Integer(400). A comment already explains that 400 is JLayeredPane.DRAG_LAYER, so the name can replace the number. JLayeredPane.DRAG_LAYER is itself an Integer. That keeps the add(Component, Object) overload and the layer constraint, so layering stays the same. It also drops the deprecated boxing constructor. For the tabs I use the JTabbedPane constants and add that import, assuming ThemeTabbedPane's two-int constructor passes its arguments on to JTabbedPane. That assumption still needs a look.

The same clean-up applies elsewhere. In the dialogs, -1 becomes PLAIN_MESSAGE or DEFAULT_OPTION and 0 becomes YES_OPTION. The scroll and slider code uses named HORIZONTAL, VERTICAL and direction constants. Each named value has to equal the literal it replaces. No test should see any difference: tab placement, scrolling, and the button staying above content must all stay as they are.